The main screen needs to read the runtime settings' player link and engagement block. Today the parsed settings object, RuntimeConfig, is not usable where the main screen expects its configuration type. The parsed settings should be accepted directly, so the screen renders from what the repository holds.

RuntimeConfig is a plain Kotlin data class with revision, mode, link, update and engagement. It extends nothing, so code written against the screen's configuration type can't take it. That type is a small Java class, AppConfig2, holding final link and engagement fields and a constructor taking both. MainActivity.renderPlayerScreen probably reads only those two fields. I'll make RuntimeConfig extend AppConfig2 and pass its own link and engagement up to the constructor. I could instead copy the two fields into a new AppConfig2 at each call site, but that duplicates state and adds a conversion step that could drift. Subclassing keeps one object.

Since AppConfig2 is a Java class, its public final fields are visible from Kotlin under the same names as RuntimeConfig's own link and engagement properties. The @JvmField declarations on the data class could also collide with the inherited Java fields. I still need to check that this compiles cleanly. AppConfig2 also has to be open to subclassing, which it is as a non-final Java class. Its fields are set from the same constructor arguments, so both views hold the same references. The data class equals and copy behave as before. A test should construct a RuntimeConfig and assert that, read as an AppConfig2, its link and engagement are the same objects passed in. Call sites in renderPlayerScreen still need a look.